In the PastDue selection screen, the list that feeds the delay-days dialog is called `Raid_List`. The name says nothing about what the list holds, which is the delay choices ("All", "PastDue by 1 Day", and so on) and their DelayBy ids. It also breaks normal Java local-variable naming. The sibling selection fragments use a similar unclear name for the same dialog. I want the list to have a name that says what it is, the same in every fragment, and the dialog to behave exactly as it does now.

In `showDelayDayDialog`, the code builds an `ArrayList<SortList>` named `Raid_List` with four entries. It puts each entry's `getAll()` label into `delayAdapter`. In the item click handler, it sets `selected_days_txt`'s tag to `Raid_List.get(which).getId()`. The name is unclear and has nothing to do with the content. The capitalised, underscored form also looks like a constant or a class rather than a local. The doc comment above the method mentions the list by this name too.

The fix is a plain rename to `delayList`. It pairs with the existing `delayAdapter`, so the two read as a set. I'm keeping the rest as it is, including the redundant null check on a list built a few lines earlier. That would be a separate cleanup, and a rename should not change behaviour. The variable is `final` and is captured by the anonymous click listener, so every reference, including the one inside the listener, has to be renamed or the code won't compile. The doc comment also needs to say `delayList`.

The other selection fragments (NotPickedUp, DeliveringTomorrow, DeliveringToday, InTransit, DeliveredToday and probably more) each have a copy of this dialog that uses `raid_list`. I'll rename those to `delayList` too, so a search for one name finds them all. There is no logic to test. A quick manual check is enough: choose each row and confirm the label and the tag are still the ids 2, 0, 1 and 3 in list order.